Outside offline mode, choosing the first search result can return the wrong entry, or fail, when the current results contain no "eu.db". The index from an earlier search lingers. Picking the first entry should return the "eu.db" result if this set has one, otherwise that entry itself.

While filling the list, the loop sets the `dbIndex` field only when it meets an "eu.db" result. Otherwise the field keeps whatever an earlier result set left there. `selectedResult` then redirects id 0 to `results.itemAt(dbIndex)` whenever the app is not in offline mode. After a search without "eu.db", that index points into the new list at an unrelated entry, or past its end.

I'll track the index in a local that starts at -1 and store it in the field only after the loop, next to `this.results`, so the two always describe the same set. In `selectedResult`, a negative `dbIndex` falls through to `itemAt(id)`. Tests should cover three cases. First, a search with "eu.db" followed by one without: selecting id 0 online must give the new first entry. Second, a set with "eu.db" at a later position: id 0 must still return it. Third, offline mode must be unchanged.